The fingerprint header relocator is written against an unclear type, ee.u_2, and single-letter methods such as a, d, i, o and b. It should use the standard OkHttp request and response API, so it builds against plain okhttp3 and stays readable and maintainable.

Right now the interceptor returns u_2 and calls chain.a, request.d, request.i and the builder methods o, i and b. Its logic is simple. If targetHeaderName equals "zoog-fp" ignoring case, it passes the request through. If the request has no zoog-fp value, it also passes it through. Otherwise it takes the fingerprint, strips zoog-fp, sets it under the target name and proceeds. I read the unclear calls as Response, proceed, header, newBuilder, removeHeader, header and build, and I rewrite the code with those names and keep the logic as it is. The relocated value uses header rather than addHeader, so any existing value under the target name is replaced, not duplicated.

The auth and logging interceptors use the same unclear names and need the same rewrite. The unclear names probably appear in other files too, which still need a look. One edge case: header returns a single value, while removeHeader drops every zoog-fp entry. Tests should pin down three things. A case-variant target leaves the request untouched. A request without zoog-fp passes unchanged. On relocation, zoog-fp is gone and the target header holds the fingerprint.